The zip-code lookup callback in the add-shipping-address screen still uses the old success and failure method names, so it no longer matches the lookup callback contract it implements. It should line up again so the screen builds and zip lookups keep working unchanged.

The screen starts a lookup with new ZipCodeLookup().lookup and hands it an anonymous ZipLookupCallback. That callback overrides onZipLookupSuccess(JSONObject, JSONArray) and onZipLookupFailure(ServiceError, Object). Both are marked @Override, so once the interface uses different names, probably onResult and onError given how sibling callbacks are being renamed, this class stops compiling. The fix is to rename the two overrides to whatever the interface now declares. Keeping the old names through adapter or default methods in the interface would leave two vocabularies for the same events, and the other callers are already moving to the new names.

The method bodies stay exactly as they are. On a reply, both lists are rebuilt from scratch, and a reply with no cities marks the zip as not available. On failure, the error is reported only while progressDialog is showing, and the inline spinner is hidden either way. I still need to check any other ZipLookupCallback implementers in the project. A test should confirm that a successful lookup fills the lists and that a failed one hides the spinner and reports an error only when the dialog is showing.